The library's flag for "dashboard messages can now be shown" is named after ticket sync. SessionHelper.filterMessages gates on it, which makes the contract confusing. Callers checking readiness need a public accessor named for what it actually signals: that messages are synced.

Right now RenteroLibrary has a static boolean ticketSyncFinished. ProductSyncResultReceiver sets it to true on result code 20, and isTicketSyncFinished() exposes it. Its main consumer is SessionHelper.filterMessages, which returns null until the flag is set. So the name describes an internal sync step and not the readiness that callers care about. I'm renaming the field to messagesSynced and the accessor to isMessagesSynced(). I'm not adding a second flag or keeping an alias, because a single source of truth avoids the two drifting apart. The behaviour stays the same: the receiver still sets the flag immediately and posts DelayedTicketListRefresh 100 ms later.

The rename touches every reference. That includes the receiver's assignment, filterMessages and its doc comment, and SyncServicesTest's assertion. MessagesTest sets the field through getDeclaredField by its string name, so the compiler won't catch it and it has to be updated by hand. Other reflective or external callers of isTicketSyncFinished probably need a look too. The tests should confirm that filterMessages returns null while messagesSynced is false and returns items once it is true.